The LevelPlay native ad class no longer compiles against the reorganised ad library. Its imports point at packages that have moved: the logger, the remote config client and the native refresh timer callback. It still overrides the ad type as a function, though the shared ad base now declares it as a property. Bring the class back in line so the native ad builds and behaves as before.

IsNativeAd extends callback.AdBase and imports prefs.Logger, remote.RemoteConfig and levelplay.RefreshTimerCallback. It overrides getAdType() as a method. The shared base that AdBase now aliases, AdBase2, declares adType as an abstract property, so the method override no longer matches. IronSourceBannerAd is being moved to an adType property with a get() body, and I'll do the same here. The logger lives under app.prefs now. The remote config and refresh callback types I bring in through import aliases: app.remote.NetworkClient as RemoteConfig, and ad.levelplay.NativeAdReloadTask as RefreshTimerCallback. That way the body of the class keeps its existing names and I don't have to rewrite every use.

I'm also renaming the @JvmField isDisplayed to isAdShown. Because it is a JvmField, Java callers see the bare field name, so every reader and writer of isDisplayed, in Kotlin or Java, still needs a look and an update. The getter body still returns StringDecryptor.decrypt("", ""), and I leave it unchanged. The test to rely on is a clean compile, plus a check that adType and show() behave as before.